The coin chart dialog fragment no longer builds against the current CoinGecko client, coin model, date formats and charting library. It still uses the old singleton accessor, the old coin identifier field, a chart data field the series no longer has, a setter-style call on the marker view, and several chart-styling calls with unclear names. Bring the fragment in line with those APIs so the app compiles again. The screen should behave as it does today: same request, same plotted series and marker data, same detail cells and dates, same line styling and animation.

This fragment asks `CoingeckoSDK` for a coin's chart over `period.days`. It maps the result into `ChartPoint`s, gives the marker a matching `MarketChart` list when the marker is a `MarketChartMarkerView`, and then plots the series. It also fills a list of label/value cells from the coin's market data, with the all-time high and low dates formatted through `DateUtils.formatDate`. The code it calls has moved. The SDK is reached through `instance` instead of `getInstance()`. Coins expose `id` instead of `coinId`. Chart entries carry `value` instead of `price`. The other call sites, `CoinInfoActivity`, `ExchangeFragment` and `CoinSearchDialog`, are being moved to the same accessor and `id` field, so this file has to match them or the build fails.

The approach is a straight migration with no change in behaviour. I keep the fallback to an empty id when no coin is held, so the request still goes out the same way. In both the `ChartPoint` mapping and `plotChart`, I swap `it.price` and `chart.price` for `value`. The x value stays the list index. That matters because `xAxisFormatter` maps indices back through `points`, so `points` and the plotted entries must remain the same series in the same order. I take both from the same `data`, just as today.

On the marker, `setData(...)` becomes an assignment to its `data` property. `MarketChart` now takes a Double. `ChartPoint` holds a Float, so I widen `x.value` with `toDouble()`. The marker still only gets points when the safe cast to `MarketChartMarkerView` succeeds; any other marker is left alone. The cells list becomes `Pair<String?, String?>`. The probable reason is that `getString` or `formatWithUnit` now report nullable results. Widening the list type seems less risky than forcing non-null at every entry. Where the cells are consumed still needs a look, to confirm it accepts nullable strings. Dates switch to `DateFormats.instance.dateFormat`, and the `athDate * 1000` and `atlDate * 1000` arithmetic stays as it is.

The chart styling uses calls whose names are unclear: `T0`, `w0`, `K0` and `S0` on the data set, `v` on `LineData` and `f` on the chart. I read them as turning off circles, turning off values, setting the theme's primary colour, setting a line width of 1, setting the value text colour to 0, and animating along x over 750 ms. I replace them with the named setters. The arguments stay identical, so the line looks and animates the same. The cheaper option would be to keep the odd names. I don't take it, because the library version being built against probably no longer has them.

For testing, the first check is that the fragment compiles alongside the other updated files. Beyond that, a test should pin down that the chart request uses the coin's `id`, or an empty string when there is no coin. Entries should have index x values and y values from `value`. The marker data should match `points` one to one. The high and low date cells should format from the stored millisecond values multiplied by 1000.